Importing rows from a saved table data file can misbehave: the importer takes the size of the underlying row container as the number of rows, so a container with spare capacity makes it walk past the real data into empty slots. Also, the "limited" state for unregistered copies is only decided after the import ends, so it affects the summary text but not the import itself. Imports should cover exactly the rows in the file, and the summary should match what was imported.

In the data-file branch the importer pulls the rows from exportData.getRows() and sets rowCount to rows.length, then caps it at _expiredRowLimit when _expired is true. The array is probably allocated with some spare capacity, so its trailing slots are null, and treating length as the row count sends nulls into the per-row loop. I'll count forward from zero while the index is in bounds and the slot is non-null. That stops at the first null, so a null in the middle would end the count early. I think that's acceptable because the rows should be packed from the front, but it's worth a look at how the container fills its array. The cap still runs after the count.

The second problem is ordering. In run(), _expired and _expiredRowLimit are only assigned after importTextData or the data-file import has already returned, so the cap inside the import never sees them. I'll decide that state before either import branch runs. The summary then only checks _expired to add the "* Limited, please register." note. The cancel path and the elapsed-time text stay as they are. A test should import a table data file into an empty table, such as emp2, and check that the reported row count and the rows in the table equal the rows that were exported, with nothing extra and no failure on empty slots.